The flight ticketing code formats departure and arrival dates and times through helpers that live in a class called ViewPropertyAnimatorCompatApi21Impl. That name suggests an animation compatibility shim, not date handling. Anyone reading VMBIFlights, the date picker, the flight segment adapter or the change-flight screen cannot tell that these calls convert ticket dates between formats. We want these call sites to point at a class whose name says it holds ticket date formatting. Behaviour and output strings must stay exactly as they are. The goal is readability and easier maintenance of the booking flow.

Today VMBIFlights builds its display strings by calling ViewPropertyAnimatorCompatApi21Impl.INotificationSideChannelStub. It uses two overloads. The three-argument one takes a date string, a source pattern and a target pattern, and the target pattern comes out of decryptString. The other takes an Object array of date, source pattern, target pattern and context, plus three ints, one of them System.currentTimeMillis cast to int. The depart-date, arrival-date and time getters all go through these. Several other files make the same calls: ChangeFlightSelectionActivity$8, FlightDatePickerActivity and FlightSegmentAdapter. That spread across the flight screens is why the misleading class name costs real reading effort.

I am not changing what the helpers do. I am giving their owning class a name that matches its job, TicketDateUtils, and repointing every caller. Renaming the method INotificationSideChannelStub is tempting too. But it has several overloads, including the Object-array variant that takes the fixed int arguments 1819139275 and -1819139275. I don't know how that variant dispatches internally, so touching its signature is riskier than moving the class name. I leave method names, argument order and the decrypted pattern strings alone. Another option is wrapping the old class in a new facade. That would leave two names for one thing, so a straight rename is cleaner.

Inside VMBIFlights the work is mechanical. I swap the import for o.TicketDateUtils and update the five call sites. Two of those are in the branches that pick decryptString(79, …) versus decryptString(17, …) before calling the context overload. The Intrinsics.checkNotNullExpressionValue checks and the flowIndex arithmetic that follow these calls stay as they are. Outside this file, every importer of ViewPropertyAnimatorCompatApi21Impl has to move over in the same change, or the build breaks. That covers the three files above and whatever else the project search turns up. I still need to check whether anything reaches the class by reflection or through a keep rule by its old name, since a compile-time rename would not catch that.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check that pins the formatted output of the depart date, arrival date and depart time getters for a fixed input date and context. The check should assert that those strings match what the current build produces, including the empty-string case the StringUtils.isEmpty branch handles.